The callbacks on AuthContract's view (showResult, showBind, showEmpty) have generic names that say nothing about which request they answer. The interface's description also wrongly speaks of requesting a code and submitting credentials. The view callbacks and that description should name the mobile check and the third-party unbind they belong to. Readers should not have to trace through BindPresenter to learn what each callback means.

Today BindPresenter sends the mobile-check result, a Bind, to showBind. It sends the unbindThirdParty result, a BaseModel, to showResult, and any unbind error to showEmpty. "showEmpty" is especially misleading, because it is really the error path of the unbind call. I plan to rename the three to showCheckMobileResult, showUnbindResult and showUnbindFailure. I will also fix the AuthContract doc comment and the presenter's Javadoc on unbindThirdParty. A pure rename keeps the behaviour the same.

Every implementer of AuthView has to be renamed at the same time or it won't compile. That covers BindActivityFirst, which handles the mobile-check result, and BindStatusActivity, which handles the unbind result. The other methods in each stay empty as they are now. Any other AuthView implementers still need a look. A test should check that the presenter routes each outcome to the matching callback, since two of them take BaseModel-like payloads and are easy to mix up.